The 3DS tracking helper doesn't compile or fit its Kotlin callers. Its URL host and path are read in a way that fails, and its untyped map can't be extended with error fields. Make it build and give correctly typed, ordered tracking parameters for 3DS open-fail and user-cancel events.

Right now buildTrackingParams returns a raw LinkedHashMap and reads parsed.host and parsed.path straight off the Payment3DSSanitizedUrl. That type probably exposes those values only through getters, so the field access doesn't compile. The raw return type also hurts the Kotlin side. ThreeDsLauncher calls toMutableMap() on the result and then put("errorType", ...), and that needs a concrete key and value type. Declaring the return as LinkedHashMap<String, Object> fixes that without forcing a cast in every caller. Calling getHost() and getPath() fixes the reads.

The callers also need work. They pass named arguments like status and fromUrl, which neither match the Java parameter names (stage, url) nor work against a Java method at all. So ThreeDsFragment and ThreeDsLauncher should pass arguments by position. I'll leave the defaulting rule alone: only paymentMethod becomes empty, and the rest pass through even when null. A test should pin down the key order, plus urlHost and urlPath coming from the parsed URL.